The premium offer screen's binding class, like the other generated-style bindings, calls and overrides data binding members under unclear short names (X0, c1, h1, f1, a1, and a static e1 on j_2). These do not line up with the data binding library's ViewDataBinding API, so the class is hard to read and may not hook correctly into the library. It should use the library's real members so it binds and rebinds as intended.

Today the PremiumOfferBinding constructor builds its slot array through j_2.e1 with a count of 24. It runs that array through requireFeatureListViews before anything else, then clears tags, tags the root and calls c1. c1 sets mDirtyFlags to 0x2 and calls h1. X0 just zeroes the flags, f1 always returns false, and a1 reports whether the flags are non-zero. Those roles are invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings on ViewDataBinding, with ViewDataBinding.mapBindings building the slots. So I map each one to its library name. I keep the slot count, the 0x2 flag value and the requireFeatureListViews check, so a bad layout still fails before any view is touched.

I'd rather not keep the short names and bridge them from a base class. These are overrides, and they only take effect if the signatures match the library exactly. That includes onFieldChange, whose parameter order becomes (int, Object, int) instead of (int, int, Object). mapBindings also takes a leading binding-component argument, which I pass as null. The sibling bindings need the same treatment, and the comments that still mention X0, a1 and c1 probably want a later pass. A test should check that constructing the binding leaves hasPendingBindings true. It should also check that executeBindings clears it, and that a layout missing a feature-list view still fails in the constructor.